The view model wiring in AppComponent refers to every view model by a short, unclear name such as Pc.a, Rc.I, Wa.n or Qa.a, both in the class-name keys of getHiltViewModelMap() and getHiltViewModelAssistedMap() and in the constructors called by SwitchingProvider.get(). Nobody can tell which screen a provider serves without tracing each class. The view models now have descriptive names in real packages, such as HotseatViewModel and SearchViewModel. The wiring should use those names, with keys that match the real class names, so it stays readable and lookups keep resolving. Behaviour must not change otherwise.

Today AppComponent builds thirty SwitchingProviders, indices 0 to 29, plus a thirty-first at index 30 for the search factory. getHiltViewModelMap() registers the thirty providers under string keys in a LazyClassKeyMap. getHiltViewModelAssistedMap() registers qaFactory under "Qa.a". Each case in SwitchingProvider.get() calls a constructor on a class with a short, unclear name. The comments repeat those names, so the file says nothing about which screen each provider feeds. Case 13 shows the problem well: its key is "bd.N", but it builds app.home3.N.

The view models are moving to descriptive names in named packages: app.hotseat.HotseatViewModel, inbox.viewmodel.SmsInboxViewModel, app.search.viewmodel.SearchViewModel, and so on. This file has to follow. I'll import each class by its new name and call those constructors in every case. The factory type becomes SearchViewModel.SearchViewModelFactory on qaFactory and in the cast in case 30. The comments on each case and around the maps get the readable names too.

The keys matter most. LazyClassKeyMap matches entries by class name, so a key has to be the view model's fully qualified name, for example "app.conversation.viewmodels.ConversationViewModel" or "app.search.viewmodel.SearchViewModel". I could keep the old short strings as opaque tokens, but then lookup by the real class would silently miss. I could also switch to class literals, but that would change the map-building style for no benefit. I'm keeping the ImmutableMap builder and just writing the proper names as the keys. The index-to-key order stays the same. The provider fields keep their current names (pcProvider, waNProvider, qaFactory and the rest) to keep this change small. Those field names are now misleading, but renaming them can come separately.

There are some edge cases. Index 29 still builds vd.a under the key "vd.a". I'm not renaming it here, because it has no new name yet, and it probably needs its own look later. The builder size of 30 still matches: twenty-nine renamed entries plus vd.a. Index 30 still returns a factory whose lambda resolves the Application on each call. An index with no case still throws AssertionError only when get() runs. The constructor arguments stay the same in every case, including the shared lifecycleOwner for the two conversation view models. DeviceProfileManager still casts the module context to InjectedApplication.

Other places must change in step. ActivityComponent.getViewModelKeys() lists the thirty provider keys plus the search key, and the comment here says the two lists must change together. So its strings need the same fully qualified names. That file also switches to app.home.HomeScreen and renames the injected widget field to appKitWidgetManager on MainActivity and HomeScreen, so those classes need to match. ActivityComponentBase picks up renamed interfaces such as app.main.ActivityCallbacks, app.home.ActivityInjector, SearchActivityInjector and AdEventParams. Every renamed view model class must really live at the package I import, or compilation fails.

A test should build the component and check three things. First, the key set of getHiltViewModelMap() together with getHiltViewModelAssistedMap() equals the key set of getViewModelKeys(), which is thirty-one keys. Second, for every key that is a full class name, the provider returns an instance of exactly that class, including index 13 for HomeScreenViewModel. Third, the assisted map yields a SearchViewModelFactory that builds a SearchViewModel from its three arguments.